The VIP insurance score list screen talks to its pull-to-refresh layout through short, meaningless names. It imports l4.f_2 and n4.h_2, registers its listener with R, implements c and o, and toggles load-more with I. It also reaches its view model through getMViewModel(). Nobody can tell what these calls do without tracing them. The screen should use the refresh library's readable API for registering refresh and load-more, for the two callbacks, and for enabling or disabling load-more. Behaviour must stay exactly as it is today, matching how the other list screens are being cleaned up.

Today the activity passes an anonymous h_2 to refreshLayout.R. Its c callback calls requestData(true) and its o callback calls requestData(false), and the comment above them describes c and o in exactly those terms. In the request callback, I(true) runs after hideLoading. On a load-more, I(false) runs when getSubDetails() is null or empty, and otherwise I(true) runs before adapter?.insertDetails. The same pattern in the other screens maps one to one. h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, R is setOnRefreshLoadMoreListener, c and o are onRefresh and onLoadMore, and I is setEnableLoadMore. I'm using the same mapping here so every screen reads alike.

I'm keeping one combined setOnRefreshLoadMoreListener rather than splitting it into setOnRefreshListener plus setOnLoadMoreListener like EquipmentAdminActivity does. The screen already routes both directions through one object, and splitting would change the structure without any reason. The arguments to setEnableLoadMore stay exactly as they are, including the true that runs on every success before the branch. That way the empty-page case still switches load-more off afterwards. I'm also swapping getMViewModel() for the mViewModel property in initData and requestData, which is probably the same getter in Kotlin form. The comment above the listener still says c and o and should be reworded to onRefresh and onLoadMore so it matches the code.

The imports change to the com.scwang.smart.refresh.layout types. I still need to check that nothing else in this file refers to f_2 or h_2. No logic changes here, so a test only has to pin down the wiring. A pull-down should call reqVipTaskList with isRefresh true and replace the list. A load-more should call it with false and append. An empty load-more page should leave load-more disabled, and a non-empty one should leave it enabled.